The name-tips adapter no longer compiles against the rest of the app. It imports R from a different package and pulls in a density helper from outside the project. It also calls a fast-click guard, a birthday flag and a toast method that the app's code and the blankj utility library don't provide. Align it with the app's own R class, the blankj size and toast utilities, and the current BaseActivity and AddEventActivity members, so the module builds and the tips behave as before.

Today NameTipsAdapter imports R from com.timer.reminder.app and DensityUtil from common.ui.display.util. In onBindViewHolder it pads csl_main with DensityUtil.dp2px(7.0F) on all four sides. The click listener guards with BaseActivity.isFastClick(), checks AddEventActivity.isBirthday, and reports with ToastUtils.d. Those references don't line up with the rest of the project. The package is com.raldator.timereminder_android, and the blankj utilcode library is already imported for ToastUtils, so the mismatches are almost certainly why the build breaks. The sibling adapters and ClockViewDay are moving to com.raldator.timereminder_android.R, SizeUtils, isRapidClick and ToastUtils.showShort. I'll follow the same mapping here rather than add a local density helper or restore the old packages. That keeps one conversion path and one toast path across the app.

SizeUtils.dp2px(7.0F) gives the same dp-to-px padding, so the layout should look unchanged. The birthday check becomes AddEventActivity.birthdayEdit. It's still a static read at tap time, so rows already bound pick up changes without a rebind. I should confirm that field is what AddEventActivity sets when it edits a birthday event. The toast message stays the same and now shows as a short toast. A test should check that the adapter compiles, the padding is 7dp, rapid taps are ignored, and taps while birthdayEdit is set show the toast and never reach the listener.